The messaging layer can persist users, messages, groups, settings and invitations, but it has no local storage for conversation sessions. There is nowhere to keep a session's id, type, time, last message or detail, so the session list cannot be read back from the database. We need sessions stored in their own table, keyed by session id, and reachable from the same database session object as every other entity. Then the session DAO implementation can save and load sessions like the other domain objects.

DaoSession is the per-connection hub. For each entity it clones the DaoConfig that DaoMaster registered, sets up that config's identity scope, builds the DAO, registers it with registerDao against the entity class, and exposes a getter. It also clears every identity scope in clear(). Users, messages, groups, settings, invitations and the rest are all wired this way. Sessions are not, so a SessionDaoImpl that calls daoSession.getSessionOrmDao() has nothing to return.

I'll follow the existing pattern exactly and not invent a separate access path. I add a sessionOrmDaoConfig field and a sessionOrmDao field. In the constructor I clone daoConfigMap.get(SessionOrmDao.class), init its identity scope, build the SessionOrmDao with this session, and register it against SessionOrm.class. I also clear its scope in clear() and add a getSessionOrmDao() getter. The important dependency is DaoMaster. The config map lookup only works if SessionOrmDao.class is registered there, otherwise clone() throws on null. createAllTables and dropAllTables also need the SESSION table. SessionOrm, SessionOrmDao and the transformer must exist as well.

One edge case is existing installs. A database created before this has no SESSION table. Whether createTable with ifNotExists runs on upgrade depends on the open helper, so I still need to check the schema version and the upgrade path. A test should do two things. It should build a DaoSession and check that getSessionOrmDao() is non-null and that a SessionOrm round-trips by its string key. It should also check that clear() empties the session identity scope, so a reload hits the table again.